The account pager adapters have local variable names that contradict their types. The ERC-20 adapter's receive handler names an `Erc20AccountVO` as an Ethereum account. The Ethereum adapter's account and send handlers name an `EthereumAccountVO` as an ERC-20 account. These names mislead anyone reading or copying the handlers, so they should match the types.

In `Erc20AccountPagerAdapter.onClickReceive`, the value fetched from `mList` is an `Erc20AccountVO`, but the local is called `ethereumAccountVO`. It is then put into the intent under `ETH_ACCOUNT_VO`. `EthereumAccountPagerAdapter` has the mirror problem: in `onClickAccount` and `onClickSend` an `EthereumAccountVO` is held in a local named `erc20AccountVO`. The names were probably swapped when one adapter was copied from the other. Nothing breaks at runtime, but a reader could easily think the wrong VO type is being passed along.

I'll rename each local to match its declared type and leave everything else alone. The intent extra key stays `ETH_ACCOUNT_VO` in both adapters, because receiving activities probably read that key. Renaming the key would mean checking every reader, which is outside this cleanup. The rename is purely local, so behaviour is unchanged. A test only needs to confirm that each handler still starts its activity with the same extras.